The parsing methods in SaidaApiTefC that unpack fixed-width and length-prefixed response fields are hard to read. These include the recharge values, telephone and recharge operators, vale-gás products, GetCard load errors, Fuel Control services, and the AID list. Their locals are named str1, str2, localArrayList, paramString, and so on, so nothing says which slice of the buffer is the value, the bonus, the code or the name. I want these methods renamed to say what each piece means, so they are easier to maintain and review. What they return must not change in any way.

These methods all follow the same pattern. They take a string field from the TEF response, such as valores_recarga, lista_operadoras_recarga, operadoras, produtos_vale_gas, servicos_fuel_control or id_rede_aid, and walk through it by offset, building domain objects. For example, getValoresRecarga reads a 4-character length prefix. It takes that many characters, splits them at 0–10 and 10–20 into value and bonus, and parses each into a BigDecimal moved two places left, falling back to zero on failure. getOperadorasRecarga skips 4 characters and slices 34-character records into code (0–2), name (2–32, trimmed) and authorizer (32–34). The logic is fine. The names str1…str5, j, localX and paramX hide the record layout, and that layout is the one thing a reader needs to know.

I'm doing a pure rename. Each local gets a name for what it holds: buffer for the working copy of the field, tamanho for the length prefix, dadosValor, dadosServico, dadosOperadora and dadosAid for one record's slice, and valor, bonus, codigo, nome, autorizadora and descricao for the subfields. Collections get descriptive names such as consulta, valores, operadorasRecarga, listaOperadoras, produtos, servicos and aids. Private helper parameters lose the param prefix, so addValorRecarga takes valores, valor and bonus, and createOperadora, createProdutoValeGas and createAID take a dadosX record.

In two places I fold a step together. There, the length-prefix string was stored only to be parsed right away, so I write Integer.parseInt(buffer.substring(i, i += 4)) in one expression. I need to be careful with evaluation order. The i += 4 inside the substring call still runs before the following substring(i, i += tamanho), exactly as before. In getListAID I also pass the substring straight to createAID. Evaluation order there is the same too: j == 0 ? j : j * 4 is computed before ++j * 4.

I could fix the odd constructs while I'm here. Those include the `j == 0 ? j : j * 4` start index, which is simply j * 4, the increment hidden inside the for loop's body expression, the `compareTo(...) == 1` test, and the raw List in getErrosCargaTabelaGetCard. I'm deliberately leaving them alone, and getProdutosValeGas keeps its i/j/k bookkeeping. Changing them would turn a review-by-inspection rename into a behavioural change that needs its own scrutiny. One more thing stays: the null check on buffer in getProdutosValeGas comes after trim() has already been called on produtos_vale_gas. It keeps the same behaviour, and if it needs fixing, that's a separate change.

The edge cases stay exactly as they are. An empty or null field still gives null from getOperadorasRecarga, getOperadoras, getListAID, the fuel-control method and getErrosCargaTabelaGetCard. A malformed valores_recarga still makes getValoresRecarga return null through the outer catch. A malformed fuel-control buffer still yields null. Per-value parse failures still default to zero. No other files change, because every method signature and every public name stays the same. Only locals and private parameters are renamed.

Tests should pin down the current output for representative inputs before the rename and then check that it matches after. Useful cases are a valores_recarga buffer with two length-prefixed entries, including one with a non-numeric bonus, and an operator list with several 34-character records. Others are an operadoras string, a vale-gás product list that ends with a zero-length terminator, a fuel-control buffer, an id_rede_aid string of several 4-character pairs, and the empty and malformed cases that return null. The pointer-advancing expressions are where a rename like this could slip, so those tests matter most.